Edits made in the report tables never reach the engine, and the engine's answers never update those tables. Today a calculation request carries only its command, so cell changes a user types are lost from the calculation, and any recalculated cells the engine returns are ignored. Requests should carry the cells edited since the last request. Successful answers should push their returned cells back into the visible tables.

Right now `addContext` does nothing with the request except optionally log it when `dumpProtoJson` is set. Its comment says the engine keeps the project and its pending edits, so no edited cells travel with a request. `handleResult` only returns `isFailed(view, result)`. On success it returns false and drops whatever the result carries. The fix is to gather changes on the way out and distribute them on the way back. For the request, I build a `ChangeSetBatch` and let each `TreeTableComponent` from `getSectionModels()` visit its cells into it. I attach the batch with `setChanges` only when `getChangeSetsCount() > 0`, so requests without edits stay as they were. I keep the logging after this step so the dump shows the changes too.

For the answer, a failed result still returns true early and touches no table. On success I check `hasChanges()` and pass `getChanges()` to every table's `applyRecords`, then return false. Each table probably has to pick out the records that belong to it. That table-side work, `visitCells` and `applyRecords` on `TreeTableComponent` plus the `changes` field on `CalcRequest`, lives outside this class and still needs a look. The javadoc on both methods needs rewriting to match. Tests should check three things: a request with no edits has no changes set, a request with edits carries them, and a failed result leaves the tables untouched.